The tests that leave a screen and come back do it by calling the instrumentation's pause and resume directly on the activity. Robolectric's own record of the activity's lifecycle never sees that pause. Other test classes also reach into AlertBarTest for this helper. I want these tests to drive pause and resume the way the system would, so the lifecycle they exercise matches a real app, without borrowing helpers across test classes.

Right now AlertTableTest's refetch test opens SectionFront through start(). It then calls AlertBarTest.pauseAndResume, which uses InstrumentationRegistry's Instrumentation to call callActivityOnPause and callActivityOnResume. That skips Robolectric's ActivityController, which is what Robolectric uses to move an activity through its lifecycle. Probably its shadow state and the lifecycle of any registered observers don't follow, so a test that passes here may not match what a resumed screen really does. The cleaner route is to keep the controller that AppRun.open already builds with Robolectric.buildActivity(...).setup(). AppRun gets an openControlled that returns the controller, and open becomes openControlled(...).get(). In this test I open through openControlled, take front from controller.get(), and call controller.pause().resume().

SearchFragmentTest and AlertBarTest are the other users of pauseAndResume, so once they move over too, the static helper and its Instrumentation imports can go from AlertBarTest. The test's meaning stays the same. After the file on the server changes and lastUpdatedTimestamp is moved back by UPDATE_INTERVAL, a pause and resume must make the table show "Flood watch until 6 PM".